The tracking body classes still call the crypto, hex and date helpers from the old tracker SDK util package. That package is being dropped in favour of the project's shared crypto utilities. The bodies need to move over without any change to the wire format, so that the old dependency can be removed and the build does not break.

TrackingBodyRSA.setRawDate hex-encodes 32 random bytes into a 64-character key with CipherUtils.toHex. It sets this.key to that key only when gzip is true. It then encrypts rawData with CipherUtils.encrypt under that random key. Finally it wraps the UTF-8 bytes of the hex text, not the raw bytes, with RsaUtils.encrypt under the caller's key, and stores the result in enInfo.k. TrackingBodyHex and the base TrackingBody use the same helpers, and TrackingBody.init also formats clientReportTime through DateUtils. All of this ties the beans to the old package. In the new package, the equivalents are AesCrypto.bytesToHex, AesCrypto.encryptBytes, RsaCrypto.encryptRsaBase64 and NetworkUtil.formatIso8601.

I am swapping call sites one for one rather than rewriting the flow. Callers depend on the existing shape: the hex-text key, the conditional this.key, and version and pKVersion both at 1. The setRawDate comment changes only to name RsaCrypto.encryptRsaBase64. I still need to check that the new helpers match the old ones. Hex case should be the same, the AES mode and padding should be the same, the RSA output should be base64 as the new name suggests, and the date format should be identical. I also need to check that the checked exceptions in setRawDate's signature still cover what they throw. A test should pin down that a known plaintext and key give identical data, enInfo.k decryptability and hex output under the old and new helpers, and that clientReportTime keeps its format.